The remote-control transports don't name buttons consistently. The TCP remote has pressOk, pressMainMenu, pressNext and pressSmartTv. The legacy Samsung remote uses pressEnter, pressMenu, pressForward and pressMedia for what are probably the same buttons. Anyone wiring the UI or adding a transport has to know which "press" name a given implementation uses. The string-replace and null-check calls also go through helpers with unclear names. I want every transport to expose one short vocabulary: power, ok, back, menu, home, playPause, pause, fastForward, rewind, digit0–digit9, and so on. Each button must keep sending exactly the same command it sends today.

Today TcpRemote implements RemoteControl with one method per button: pressKey0 through pressKey9, pressOk, pressMainMenu, pressNext, pressPrevious, pressSmartTv, pressStop, pressPlay and so on. Each method substitutes a TR_KEY_* code into commandTemplate at the @@COMMAND@@ marker and passes the result to sendCommand. The substitution goes through n_2.u with the trailing arguments false, 4, null. The constructor checks host through v8.l_2.e and then starts a thread that calls connect. The names of these helpers are unclear, and a reader has to guess what they do.

The real problem is the vocabulary. In the legacy Samsung remote the same buttons are overridden as pressEnter, pressMenu, pressReturn, pressForward, pressBackward and pressMedia. Here they are pressOk, pressMainMenu, pressBack, pressNext, pressPrevious and pressSmartTv. The interface probably carries these overlapping names, so callers can't tell which one actually does something on a given transport. I'm settling on one set of short, intent-based names for RemoteControl and applying it to every implementation at once. The mapping follows function, not the wire code. pressNext becomes fastForward and pressPrevious becomes rewind, even though the codes stay TR_KEY_NEXT and TR_KEY_PREVIOUS. pressSmartTv becomes home, matching pressMedia on the Samsung side. pressMainMenu becomes menu, and pressKeyN becomes digitN. I could have kept the "press" prefix and only reconciled the stems. But a prefix shared by every method tells a reader nothing and makes every call site longer, so I'm dropping it.

In the same pass I'm replacing the unclear helpers with the Kotlin standard-library calls. v8.l_2.e becomes Intrinsics.checkNotNullParameter. n_2.u becomes StringsKt.replace with ignoreCase passed explicitly as false. The old 4, null pair looks like a defaults mask, and the explicit false probably matches the default it filled in. I'll confirm that case-sensitive replacement of @@COMMAND@@ is unchanged. I'm not touching the constructor's threading. Its comment already says that key presses arriving before connect finishes meet a null writer and are dropped. That behaviour is outside this rename.

pressStop becomes pause, and it keeps sending TR_KEY_PLAYPAUSE, the same code as playPause. This rename doesn't change any wire codes. The doc comment above pause mentions pressPlay by name, so it needs to say playPause now or it points at a method that no longer exists. Every other TR_KEY_* string stays exactly as it is.

The change has to land everywhere together or nothing compiles. That means the RemoteControl interface itself, and HttpRemote, which also swaps its own helper types for Function1, Unit and StringsKt. It means WebViewRemote, including its getMyWebView comment, which names the uninitialized-property path, and LegacySamsungRemote in Kotlin. It also means every caller that binds UI buttons to these methods. Those call sites still need a look. Any place that wired a legacy-only name such as pressEnter or pressReturn must move to the unified name. I'll also check that no interface method is left without an implementation, since every key method in this file carries @Override.

A test should pin down each renamed method on TcpRemote. With a known template, it should check that the method produces exactly the command its predecessor did. ok should yield TR_KEY_OK, home TR_KEY_SMARTTV, fastForward TR_KEY_NEXT, rewind TR_KEY_PREVIOUS, and both pause and playPause TR_KEY_PLAYPAUSE. It should also check that only the @@COMMAND@@ marker is replaced and the rest of the template is left alone, and that a null host still throws at construction.